When a push arrives while the game isn't running, because the process was started only to deliver the message, no notification appears at all. Users miss the push entirely. It should still be shown, and tapping it should open the game's launcher activity.

Right now the messaging service asks Cocos2dxActivity.getContext() for the live activity so it can build the tap intent from that activity's class. When that returns null, it logs an error and returns before anything is posted. That is exactly the cold-start case. Nothing is on screen yet, so the user gets no notification. The class is only needed to aim the PendingIntent. If no activity is live, AppActivity, the launcher, is the correct target. So I'll fall back to AppActivity.class instead of bailing. When an activity exists I'll keep using its class, and the existing FLAG_ACTIVITY_CLEAR_TOP handling should still bring it forward.

The rest of the path, building the notification after the intent, probably never touched the activity context. I should confirm that before relying on it. A test should destroy the activity controller and start the service with a message carrying a title. It should then assert that a notification is posted with that title, and that its content intent targets AppActivity.